Saving a search history entry for a place fails because a place has no network id, so serialising the entry trips over the network-id lookup and throws. Places and networks should both be saved to the history and read back unchanged.

ResponseSearchHistory implements ClusterItem, and getNetworkId returns Integer.parseInt(network_id), which throws NumberFormatException when network_id is null or not numeric. A place has no network id. The history is probably written with fastjson, which calls every getter while it serialises. That means getNetworkId runs during the save, and for a place it throws. The getter only exists for ClusterItem and adds nothing to the saved data. The network_id value itself probably still reaches the JSON through its own field or accessor, but I should confirm that.

I could make getNetworkId return a fallback on bad input. The existing comment, though, says network_id must hold an integer, and a quiet default would hide real mistakes from the map-clustering callers. So I will tell fastjson to skip this getter with @JSONField(serialize = false) and leave its behaviour alone. A test should save a place with no network_id and check that nothing throws and the entry reads back intact. It should also check that a network entry keeps its network_id through a save and load.